In the post-likes list, recycled rows can show the wrong user. When a user has no username or no avatar image, the row keeps the name and picture from whoever was shown there before. Each row should show only its own user's name, and the default avatar when there is no image.

In the adapter's bind code for NewsDetailPostLikesFragment, tv_news_post_like_title is only set inside item.username?.let. iv_avatar's image is only touched through ViewUtils.loadAva when item.image is non-null. RecyclerView reuses view holders, so when username or image is null the old text and bitmap stay on the row. Several sibling fragments bind users the same way, probably through the same holder pattern, and have the same flaw.

I want every bind to fully reset the row. I assign the title directly from item.username, so null clears it. Before the optional load, I set the image to R.drawable.ic_avatar. That way a missing image shows the placeholder, and a present one replaces it once loaded. I think this is simpler than adding an else branch or clearing state in a recycle hook. It also keeps the default visible while the network load is in flight. The same edit goes into each of the similar user-list fragments. A test should bind a user with both a name and an image into a holder, then rebind it with a user whose name and image are null, and check the text is empty and the drawable is ic_avatar.